The fresh-snaps grid no longer builds against the current networking and model code. Fragments import the API client and URL builder from different packages, and this one still uses an older location than the others. The score response's data and a snap's judge block have also been renamed to clearer, more descriptive fields. The grid should compile against the single shared networking package and the updated models. Paging, refresh and the three recommendation badges (topic, discovery, home) should behave exactly as before, so the screen keeps working and stays consistent with the other list fragments.

Right now FreshSnapFragment imports ApiClient and UrlBuilder from util.http. TagListFragment and MessageListFragment pull them from util.api instead, so the same helpers are reached through two different paths. All three now need to point at util.net. In onSuccess this fragment reads result.data.list as the page of Snap items and result.data.count as the number it passes to adapter.refreshState or adapter.updateLoadMoreState, depending on whether cursor is "0". The row binder checks snap.judge.topic, snap.judge.discovery and snap.judge.home to toggle recommendTopicIcon, recommendDiscoveryIcon and recommendHomeIcon. The model now calls these data.snaps, data.amount, and judge.topicRecommender, discoveryRecommender and homeRecommender, so the old names no longer resolve.

I could add compatibility getters on ScoreResponse and the judge type to keep the old names. That would leave two spellings for the same data, and TagListFragment is already moving to snaps and amount. So I am renaming at each call site. This is a pure mechanical rename. The refresh-versus-append branch on cursor, the null-to-empty-list handling described in the comment, and the null check on snap.judge all stay as they are. The only thing that changes is which field each branch reads. I need to keep amount feeding both adapter calls in the same positions, so the load-more decision is unchanged.

Beyond this file, every other reader of the old package paths, ScoreResponse fields and judge fields has to move too. Examples are the other list fragments and probably the activities that show recommendation badges. A project-wide search for the old names still needs to be done. I also need to check that Gson or whatever deserializer is in use maps the server keys onto the renamed fields. If it does not, amount could silently come back as 0 and the lists would be empty. A test should feed a ScoreResponse with a known list, a known amount and a judge with only some recommenders set. It should then confirm that the adapter gets that amount on refresh and on load-more, and that only the matching icons are visible.